The look page binding, like its sibling fragment bindings, implements a project-local `RootViewHolder` interface and looks up its child views through the unclearly named `ViewBindings.a(id, root)`. This binding should implement the standard AndroidX `ViewBinding` contract and find children with the readable `findChildViewById` call. That way it fits with the rest of the view-binding code and with any code that expects `ViewBinding`.

Right now `FragmentLookPageBinding` declares `implements RootViewHolder` and, inside the labeled `missingId` block, calls `ViewBindings.a(2131363717, root)` for the progress panel and `ViewBindings.a(2131363830, root)` for the RecyclerView. A null result sets `id` and breaks out to the missing-view error report. The behaviour is fine, but the `a` name says nothing, and its argument order (id first, then root) is the reverse of `findChildViewById(root, id)`. I'm switching to `androidx.viewbinding.ViewBinding` and `findChildViewById(root, id)` rather than keeping a local alias, so the class uses the library API directly.

I need to swap the arguments carefully at both call sites. I keep the null checks, the id assignments and the order of lookups exactly as they are. The panel is still wrapped by `ProgressPanelLayoutBinding.bind` only after its null check. The same mechanical change applies across the other fragment bindings (looks list, brand story, secure delivery, manage services, service chat), and probably the ones not yet touched. Any remaining users of `RootViewHolder` still need a look. A test should inflate the layout and confirm the binding is created, and that a missing child still gives the error naming the expected id.